The fields on Tile have names that say nothing true about what they hold. What the code calls interval and duration are really a building's current and maximum health. What it calls bonus and count are attack and defence. The field called timer counts upgrades, and shadow is the upgrade sprite. Reading combat or upgrade code is therefore misleading, and mistakes creep in easily. The request is to rename these fields so each name matches its meaning, keeping the same per-kind starting values, so that Tile reads consistently with Walker's stat fields.

Right now the Tile constructor sets timer to 0 and then branches on kind from 0 to 7. In each branch it sets interval and duration to the same value and gives bonus and count fixed numbers. Kind 0 gets 2500/0/5, kind 6 gets 3000 with bonus 20, kind 4 gets count 10, and so on. Kinds outside 0–7 leave these fields at 0. The two equal numbers are clearly a current and maximum health pair. bonus and count behave like attack and defence. Walker is getting the same health, maxHealth, attack and defence names, so Tile should match. A test already reads town.timer after an upgrade key press, which shows timer is an upgrade counter.

The fix is a straight rename, with no change in behaviour. interval becomes health, duration becomes maxHealth, bonus becomes attack, count becomes defence, and timer becomes upgrades. shadow becomes upgradeSprite and helper becomes offsets, the same name Walker uses for its FrameOffsets. I'm also renaming speedX/speedY and offsetX/offsetY to targetDirection, targetDistance, targetSide and targetIndex. Walker gains targetDistance and targetSide fields too, so these most likely hold target-selection state, not motion. I still need to check how each usage treats them before I settle on that. Adding accessor methods or a separate stats object is tempting, but everything here reads fields directly. A plain rename keeps the change mechanical and easy to review. The comment about kinds outside 0–7 must be updated to use the new names.

Every reference outside this class has to move as well. GameCanvas probably reads and writes these fields for combat, upgrades, health bars and drawing the upgrade sprite. PlayTest's assertion on town.timer becomes town.upgrades. I'll grep the whole project for each old name on Tile objects. Walker has its own fields named timer and targetIndex, so I must not change the wrong object's fields. I also need to make sure the new targetIndex on Tile doesn't get mixed up with Walker's targetIndex.

Tests should confirm the values stay the same. For each kind 0–7, health and maxHealth should both equal the old number, and attack and defence should match the old bonus and count. A kind outside that range should leave all four at 0, and upgrades should start at 0. The existing upgrade test checking town.upgrades == 1 after the key press still pins the counter.